The networking code in BaseConnectionTask's sendRequest refers to the HTTP client only through opaque names such as a.a.b.f.b.g and calls like httpClient.a(...).b().a(). Nobody can tell which client, request or entity type is in play. The same pattern appears in other loaders and tasks. We want these calls to name the standard Apache HTTP client types and methods, with no change in behaviour, so the code can be read, reviewed and maintained.

Today sendRequest builds a client of type a.a.b.f.b.g and declares the request as a.a.b.b.b.i. When getMethod() equals "get" ignoring case, it creates an a.a.b.b.b.d from getUrl(). It runs the request, takes the response body as a stream through a.(...).b().a(), and reads it into responseBytes. Any exception returns false, and the finally block calls j() on a non-null request. I read these as DefaultHttpClient, HttpUriRequest and HttpGet, with execute/getEntity/getContent, and j() as abort(). That fits how PostQuestionsTask and the loaders use the same names alongside recognisable timeout and header calls. I will use the real org.apache.http types with explicit imports, and not keep the unclear aliases, so the types are readable and checked by the compiler.

Behaviour must stay the same. A method other than "get" still leaves the request null, so execute throws and the call returns false. A null method name still throws inside the try. abort() still runs in finally even after a successful read. That behaviour is already there, and I am not changing it here. The other fetchers, PostQuestionsTask and WebServiceTask need the same renaming, and any remaining a.a.b references probably still need a look. A test should check that a GET fills responseBytes and returns true, and that an unsupported method or an unreachable URL returns false.